On Android 13 (API 33) and newer, DownloadService registers its "DownloadCancel" broadcast receiver without stating whether it is exported. Newer platform versions expect that to be declared. Download cancellation should keep working on those versions, and older devices should behave exactly as they do today.

In onCreate, DownloadService sets up the logger and then registers cancelReceiver for an IntentFilter on the "DownloadCancel" action. The plain two-argument registerReceiver call sits inside a try/catch that only prints the stack trace. Newer Android versions want a dynamically registered receiver to say whether it is exported. If the call throws, the catch swallows it, so cancelling a download would probably stop working with no visible error. The cancel broadcast probably comes only from this app, so RECEIVER_NOT_EXPORTED is the right flag. I still need to check that whoever sends "DownloadCancel" lives in this package.

The RECEIVER_NOT_EXPORTED flag is only available from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. I keep the existing try/catch around both paths. BaseFragment gets the same treatment for its fragment-message receiver, following what AudActivity does. A test should check on API 33+ that a "DownloadCancel" broadcast sent from within the app still reaches cancelReceiver, and that registration on older APIs is unchanged.